When a customer pays for a confirmed order and the network drops at that moment, the failure is not covered by any test. The user should get the "通讯错误-020" toast and keep the pay dialog open to retry. They should not be left without feedback, and the order should not be submitted a second time.

CustomerJobsTest already drives the order flow through submitOrder(), which leaves the pay dialog as the latest ShadowDialog. Nothing yet checks what happens when the pay request itself fails on the network. In that case the app probably either swallows the error or dismisses the dialog and leaves the user stuck. The sibling suites are gaining similar failure cases, such as the withdrawals refresh with the network gone and the WeChat-margin spinner without WeChat. So I am adding the matching case for the order payment.

The test submits an order and grabs the dialog, then calls StubServer.stop() and briefly waits so the server is really gone. Next it picks alipayRL and taps btn_pay_money, waits for the "通讯错误-020" toast, and asserts the dialog is still showing. That pins down two things: the user is told, and they can retry from the same dialog instead of starting a new order. If the assertion fails, the payment error path in ConfirmOrderActivity still needs a look.